The liveStandings selections are built from a patchwork of helpers. They use an untyped list, a NamedValue/FieldArgument pair for arguments, ComposeHelper for the fragment, and MatchSchema.liveStandingsType for the field type. The getStandings selections use a different set of helpers. Move liveStandings onto the same typed compiled-selection model and shared helpers, so both standings queries are built consistently and checked by the type system.

Today LiveStandingsSelections exposes `selections` as `List<*>`. It types the liveStandings field with MatchSchema.liveStandingsType and binds matchId through NamedValue wrapped in FieldArgument. It builds the StandingsResponse fragment with ComposeHelper.fragment. StandingsQuery is moving onto Apollo's CompiledArgument/CompiledVariable and FragmentSelections.fragment from app.selection, and the new GetStandingsQuery hands those selections to Apollo as a CompiledField's children. liveStandings is therefore the odd one out. Its untyped list would not slot into a `List<CompiledSelection>` without casts.

I'll type `selections` as `List<CompiledSelection>` and swap ComposeHelper.fragment for FragmentSelections.fragment, keeping the same arguments. The field type becomes DtoSchema.standingsResponse, since the fragment is "StandingsResponse" anyway. matchId becomes `CompiledArgument("matchId", CompiledVariable("matchId"), false)`, matching how StandingsQuery writes its arguments. I'll drop the now-unused imports. I'm not writing an adapter for the old NamedValue shapes, because the other callers are moving off them too.

Other users of ComposeHelper.fragment or MatchSchema.liveStandingsType still need a look before anything is deleted. The variable name must still be "matchId" so it lines up with whatever operation declares it. A test should check that the list holds one liveStandings field whose only argument is named matchId and bound to the matchId variable. It should also check that the fragment applies to StandingsResponse.